The mine screen's view model still relies on older names that the rest of the app has moved away from. It reads the recent-ring count through a recent-ring repository, and it reaches the network repository through an accessor call. Other parts of the code now use a ring-history repository and the standard repository access. This view model should follow the same conventions so that it compiles and stays consistent with the rest of the project.

MineFragmentViewModel extends BaseViewModel<NetRepository>. It calls getRepository().getUserCenterInfo and getRepository().getMemberInfo, and it gets the recent count from RecentRingRepository.count(). Elsewhere the project now uses RingHistoryRepository; MusicFragment imports it instead of RingHistoryDao. So the count should come from RingHistoryRepository.count(), which is probably a suspend function, since it is called inside viewModelScope.launch. For the network calls I'll use the repository property that BaseViewModel probably exposes, and I need to confirm it is named repository and typed as NetRepository. I'm not adding a new accessor or wrapper. That would just keep the old naming alive beside the new one.

Behaviour should not change. The user-center and member-info calls still send empty maps. onSuccess still updates centerInfo and getMemberInfo() before UserInfoManager stores anything, and failures still go through onFailureOrError. NetRepository's own methods now call getApi() with some renamed endpoints. From here, only the names getUserCenterInfo and getMemberInfo matter. Other callers of RecentRingRepository also need updating. A test should confirm that recentRingCount reflects the history table's count, and that the center and member info flow into their LiveData on success.